In a meeting, local audio is sometimes not sent when media resumes after the call is set up. Only local video gets resumed, so others may not hear the user. The alert helper can also crash or garble messages that contain a percent sign and are passed with no format arguments. Audio manager handling in the activity may also hold onto the activity context. I want audio to resume reliably, alerts to show raw messages as-is, and the audio service obtained without tying it to the activity.

At the point where the activity adds the container to the layout, it resumes local video with resumeLocalVideoOnlyBroadcast when isVideo is set and takes another path otherwise. Nothing resumes local audio there, so an audio meeting can stay silent after resuming. I'll call app.resumeLocalAudio() when isAudio is true, before the video branch, so both can be active. That method probably lives in the app/media class and needs to exist or be added there; I still need to check whether it returns a future like the video call does and whether it should be awaited. A test should check that an audio-only meeting and an audio-plus-video meeting both end up with local audio resumed.

alert always runs String.format(message, args). When callers pass a plain message, for example an exception text, any '%' in it throws or gets mangled. When args is empty I'll use String.valueOf(message), which also handles a null message by printing "null" instead of throwing. Calls that pass arguments behave as before. For AudioManager, getSystemService on the activity can keep a reference to the activity context, so I'll fetch it from getApplicationContext() in both places where audioManager is lazily created: the setup path and the teardown path that resets mode, mute and speakerphone.